The class-type chooser dialog registers its child-click handler through a project-local `ItemChildClickListener2` wrapper instead of the adapter library's own child-click listener. That wrapper should be dropped across the project, so this dialog's child-click handling needs to keep working on the library's standard listener.

In ChooseTypeDialog I pass an anonymous `ItemChildClickListener2` to `adapter.setOnItemChildClickListener`. Its callback is named `onItemClick`, which makes a child-click handler look like a whole-row handler. Other classes import the same wrapper from two packages, `listener` and `click`. I'm replacing it everywhere with BaseQuickAdapter's own `OnItemChildClickListener` and renaming the override to `onItemChildClick`, which matches the library's intent. ChooseTypeActivity does the same thing and gets the same change. So do the adapters that implement the wrapper themselves: PurchasedClassAdapter, PurchasedClassAdapter2, ClassSearchAdapter, ExamPaperAdapter4, PurchasedSubjectAdapter and ExamMokoAdapter.

The parameters stay `(BaseQuickAdapter<?, ?>, View, int)`, so the body is unchanged: the `ClassBean` cast from `adapter.getData().get(position)`, the null check, and the surrounding try.

I still need to check whether any other code implements the wrapper before removing it. A test should confirm that tapping a registered child view of a class row still reaches this handler with the correct `ClassBean`.